Starting the BlueBuy flow from the payment view takes a close callback that no caller uses. Today the call site passes a dummy `{null}` just to compile. BlueBuy should open with only the machine SSID, or null when the user picks the machine, so callers stay simple.

Right now `OnboardingService.startBleScanner` takes an `ssid` and an `onClose: () -> Unit?` callback. In `BCUiPaymentViewModel` both branches pass `{null}`. One branch runs on SDK 31 and above, after the Bluetooth permission is granted. The other runs on older versions, after location services are granted. So the callback does nothing, and its `Unit?` return type is odd. The service implementation only posts a `BluebuyNavigationRequest` with the headline string and the ssid wrapped in `NavigationEventForPaymentView`, so nothing there would invoke a close hook either. The cleanest fix is to drop the parameter from the interface rather than keep it optional with a default, since no caller needs it.

Both call sites here change together. The `?: throw` fallbacks for a missing provider stay as they are. Any other implementers or callers of `startBleScanner` probably need updating and still need a look. A test should check that a granted permission or location request posts exactly one BlueBuy navigation event carrying the given ssid, including a null ssid.